The sing-sheet preview dialog fragment defines its own private image-load callback and its own zoom-limit hook for the large image view. Both duplicate helpers the project already has: one puts a loaded bitmap into a large image view, and one pins the minimum scale to 1 while keeping the view's suggested maximum. Two copies of the same behaviour can drift apart, and they clutter a fragment that is already long. The fragment should use the shared helpers and keep its current behaviour: pages load their pictures the same way and zoom within the same limits.

Right now `loadSingSheet` passes `SingSheetLoadCallback(ivLargeView)` to `LZImageLoader.getInstance().loadImage`. This nested class implements `ImageLoadingListener`. It ignores `onException` and calls `ivLargeView.setImageBitmap(bitmap)` in `onResourceReady`. When the pager builds a page, it also sets `ivLargeView.criticalScaleValueHook = CriticalScaleValueHook()`. That nested hook returns 1f from `getMinScale` and `suggestMaxScale` from `getMaxScale`. Both classes are private and live in the fragment only to hold these two small behaviours.

I want to drop both nested classes and point the two call sites at `SingSheetImageListener` and `PhotoScaleValueHook`. Nothing else changes with this, so both of those types have to resolve from where they already sit. No import for them is needed here, so they are probably in the same package. I still need to open them and confirm three things: that `SingSheetImageListener` takes a `PPLargeImageView` in its constructor and is accepted by `loadImage`, that it sets the bitmap on success and does nothing on failure, and that `PhotoScaleValueHook` implements `PPLargeImageView.CriticalScaleValueHook` and returns exactly 1f and the suggested maximum. If either one differs, for example by clamping the maximum or showing an error image, the preview's behaviour would change quietly. In that case I would rather keep the local class than accept it. I am reusing these instead of moving the nested classes out to a new shared spot because working copies already exist, and a third copy is what this is meant to avoid.

After the swap, the `ImageLoadingListener` import has no user left in the fragment, so it goes. `Bitmap` and `View` are probably still used elsewhere in the fragment, so I will leave their imports alone unless the compiler says otherwise.

For a check, I would open the preview and confirm the following. Each sheet's picture shows once it loads. A failed URL leaves the page blank without crashing. A null `singSheetUrl` still skips loading. Pinch-zoom stops at the fitted size at the low end and at the view's suggested maximum at the high end, just as before.